The route config registrar in com.caldato.http is written against short, unclear type and method names: it implements tf, takes an ej registry, looks up ko starters and builds through b4, calling a, c, d and e. Nobody reading it can tell what it registers or why. It should use the real AndServer names, so the registration path reads plainly and stays consistent with the other registrars that are moving to those names.

Today ConfigRegister keeps a map from path to a starter, seeded with an o8 instance under "default". In onRegister it looks up the starter for the path and falls back to "default". It then makes a builder with b4.e() and passes it to starter.a(context, builder). It adds each website from builder.d() to the registry with c(...), and finally calls registry.a(builder.c()). The behaviour is fine, but the types and calls are unclear. The AndServer equivalents are OnRegister, Register, WebConfig and Delegate, with newInstance, onConfig, getWebsites, addAdapter and setMultipart. The website type becomes framework.website.Website rather than e.

I am doing a straight rename and not touching the logic. The fallback stays as it is. So do the null and empty checks on the website list, and setMultipart still runs even when no websites come back. The o8 class keeps its name, but it now has to be a WebConfig that adds an AssetsWebsite for "/html". The generator copy of ConfigRegister, AdapterRegister, RegisterCallback and ServerBuilder need the same renames, and anything else that still refers to the old names needs a look. A test should check that an unknown path falls back to the default config and registers the assets website. It should also check that the multipart config reaches the registry.